The goods management screen's tests stop at the goods tab and its overflow menu. The stock, replenish and supplier tabs are not covered at all. That leaves several behaviours unguarded: the stocktaking banner, the red dots on bills and on the tab, the entry points into inventory, record, replenish-list and supplier-edit screens, and supplier search, delete and add. These tabs are used every day by store staff, and regressions in them would go unnoticed. I want tests in the goods home test class that drive each of these three tabs through their main flows against the fake backend.

The test class already knows how to open the goods management activity through `goods()`, click a radio button in the bottom bar, and check the goods tab's dots, menu and take-away toggle. The three other tabs live as fragments in a ViewPager, `vp_content`, backed by `MainAdapter`. To reach their views I need the fragment at a position. I'll write a small helper that casts the pager's adapter to `MainAdapter`, calls `getItem(position)` and takes `getView()`. This probably relies on the adapter returning the same fragment instances it hosts, which is worth a look if the helper ever returns null. Positions 1, 2 and 3 should be stock, replenish and supplier. These follow the order of `rb_stock`, `rb_replenish` and `rb_supplier`.

For the stock tab, the seeded backend has store 101 counting the whole shop under bill 9. So `tv_start` should read "全店盘点中" and `tv_stop` should be gone. The seeded bills also cover an unchecked stock-in, a checked stock-in, an unchecked breakage bill and an unchecked refund. That should light badges on `tv_warehousing`, `tv_record`, `tv_list` and `tv_return`. Loading is asynchronous, so I'll use `waitUntil` rather than asserting straight away. Clicking `tv_start` should start `InventoryActivity` with `bill_id` 9. Clicking `tv_reported_record` should open `RecordCommonActivity` with type 6. The interesting edge case is the other direction. I'll set every bill's state to 300 on the server and switch tabs away and back to force a reload. Then the stocktaking banner should disappear, `tv_stop` should show, and the stock tab's own dot should clear. That proves the dots are recomputed, not just set once.

The replenish tab is simpler. I'll wait for the badge on `tv_replenish_record`. Then I'll check that `ll_wait_replenish` opens `ReplenishListActivity` and `ll_replenish_record` opens `RecordRelenishActivity`. That name is misspelt, but it's the real class, so I import it as is.

The supplier tab carries the most logic. The list in `rv_content` should load three suppliers, and the first should be named "杭州饮品批发". Typing "鲜果" into `et_supplier` and pressing `tv_search` should narrow the list to one row. Tapping that row's name opens `NewSupplierActivity` with a parcelable `StockSupplierInfo.IBean.DataBean` named "鲜果园". For the round trip, I feed a result back through Robolectric's `shadowOf(g).receiveResult` with code 55. Then I expect the list to reload without the keyword, so back to three rows. That's the pinned behaviour: returning from an edit resets the search.

Deleting with nothing selected should toast "请选择你要删除供应商". Ticking `check_supplier` on the third row and confirming should drop the list to two rows and remove supplier id 3 from the server table. Checking the table, not just the UI, guards against a purely local removal. Finally, `tv_add` should open `NewSupplierActivity` with no extras, distinguishing add from edit.

I need new imports for Intent, ViewPager, TextView, the target activities, the adapter and the entity, plus `shadowOf`. The helpers I lean on are `started`, `row`, `size`, `loaded`, `confirm`, `dot`, `toastIs` and `table`. They're probably in `GoodsTestBase` or its parent. I'll confirm they have the signatures I use, especially `row` and `size` taking a RecyclerView. Sibling tests are reworking how rows are laid out, so that layout behaviour also needs a look here.